The view IDs in the group member action sheet have names that do not match what the views are. The cancel button is called `muteText`. The admin toggle is `cancelText`, the mute toggle is `quitText`, and the "view home page" button is `reportText`. The two option rows are `memberLayout` and `moreLayout`, and the member name is `titleText`. The dialog code needs an inline comment just to explain which view does what, and it is easy to wire the wrong button by mistake. The views should be renamed after their roles, with no change in behaviour. The same cleanup is wanted in other screens that have the same problem.

Right now the dialog's `initViews` wires `muteText` to `dismiss`, `reportText` to `openProfile`, `cancelText` to `setAdminRole` and `quitText` to `setMuteState`. Only the comment above the last two makes that readable, because it says which view really does what. The member-setup code sets `titleText` to the member name. It also hides or shows `memberLayout` and `moreLayout` depending on whether the viewer is the owner or a manager, and whether the target is a member or a manager, and it puts the admin and mute strings into `cancelText` and `quitText`. The logic is correct. The names are what mislead. The admin row is called `memberLayout`, and the view that closes the sheet is called `muteText`.

The names come from the generated `GroupMemberMoreBinding`, so the real fix is to rename the IDs in the layout XML. The binding fields then become `linAdmin`, `linMute`, `txtAdmin`, `txtCancel`, `txtMemberName`, `txtMute` and `txtViewHomePage`. I could have added local aliases in the dialog, or just improved the comment. That would leave the binding lying to every future reader and keep the chance of mixing them up. Renaming at the source is cheap here because the binding class is regenerated for us. The `lin`/`txt` prefixes follow the view type, which differs from the screen-name prefixes used in `PayConfirmationDialog` and `CourseDescFragment`.

Inside the dialog this is a one-to-one replacement. `cancelText` becomes `txtAdmin`, `quitText` becomes `txtMute`, `muteText` becomes `txtCancel`, `reportText` becomes `txtViewHomePage`, `memberLayout` becomes `linAdmin`, `moreLayout` becomes `linMute`, and `titleText` becomes `txtMemberName`. I will rewrite the `initViews` comment to use the new names rather than keep a decoder. I must not change any branch. One edge case stays exactly as it is: when the viewer is the owner or a manager but the target fits none of the inner cases, both panels keep whatever visibility they had before. The early return that hides both panels and still shows the name must also stay as it is.

The same pattern exists elsewhere. `PayConfirmationDialog` uses `closeImage`, `payText`, `titleText` and `cancelText` for the close button, amount, agreement text and recharge line. `CourseDescFragment` uses `shareImage` for the group entry and `priceText` for the title. `PostFragmentParent` uses `countText` and `timeText` for the tab labels. Each of those layouts needs its IDs renamed, and each caller needs updating in the same change. If any layout is missed, compilation fails. That is a useful check, because a leftover old name cannot fail silently. Other references to these IDs, such as styles, tests or other Java files, still need a search.

There is no new behaviour to test. A UI test of the sheet should confirm the wiring. Tapping the cancel view dismisses the sheet. The home-page view opens the profile. The admin view triggers the admin change and the mute view triggers the mute change. The test should also cover visibility for an owner viewing a member, where both rows show. It should cover an owner viewing a manager, where only the admin row shows, and a manager viewing a member, where only the mute row shows. Finally it should cover a plain member viewer, where both rows are hidden and the name is still set.